The create-healer action wrapper on the add-healer page holds its callbacks as untyped reflective function handles. It also delegates to a setup lambda with an opaque generated name. Because of this, the compiler cannot check callback arity or argument types. The wrapper should take properly typed callbacks and call the page's named create routine. That keeps it consistent with the other page handlers being cleaned up alongside it.

ExecuteCreateHealerFunction stores validateForm, validateContentCheckResults, buildCreateBody, saveCreatedHealerContext, returnCreatedHealerToLobby and enterCreatedHealer as KFunction<...>. That type only pins the return type, not the parameters. Its invoke forwards everything to GenPagesNancyAddHealer.setupLambda70GenExecuteCreateHealerFn, a name that is unclear and tied to a lambda index. Sibling handlers such as the confirm-update and figure-tap wrappers are moving to plain Function0/Function1 types and readable targets like handleConfirmUpdate. I'm bringing this one in line so the compiler checks callback shape and any lambda can be passed, not just function references.

I'm typing the no-argument callbacks as Function0: the validators return Boolean, buildCreateBody returns AddHealerCreateBody, and returnCreatedHealerToLobby returns Unit. saveCreatedHealerContext and enterCreatedHealer become Function1<String, Unit>. The confirm-update wrapper already takes saveCreatedHealerContext as a String consumer, so the two agree. The forwarding target becomes GenPagesNancyAddHealer.executeCreateHealer. That function has to exist on the page object with matching parameter types, and its call sites need a check. The kotlin.reflect import is probably now unused here. A test should confirm that invoke passes every captured value through unchanged and returns the delegate's promise.